Tracking events fired from dialogs built on ComDialogFragment never reach the analytics backend. The buried-point payload is assembled with the dialog's page code, then dropped, so clicks like a pay button inside a confirm-order dialog go unrecorded. Dialog events should be posted like page events are, carrying the dialog's page code and click code.

In ComDialogFragment, onBuriedHelp calls getBuriedMap with getPageCode(), the event code, value and extra, and then ignores the returned map. Nothing sends it anywhere, so any trackEvent call on a dialog, which probably routes through onBuriedHelp, does no network work at all. The fix is to hand that map to BuriedUtils.post, the same uploader the existing BuriedUtils tests exercise against the mock server. That reuses whatever batching and endpoint logic BuriedUtils already has. The alternative, having the dialog build and send its own request, would duplicate that logic. ComDialogFragment then needs an import of BuriedUtils.

The test should pin down what actually leaves the device. It uses an anonymous ComDialogFragment whose getPageCode returns "confirm_order" and calls trackEvent("ck_pay"). It then checks that one request arrives at /api/point/save/v1 with pageCode "confirm_order" and clickCode "ck_pay" in the JSON body. It idles the main looper at the end so that no queued callbacks leak into later tests. The dialog is never attached to an activity, so the path has to work without a host; I should check that getBuriedMap doesn't need one.